The small floating window leaks an asset stream every time it checks that a custom logo file exists, and a drag-related touch event can keep being processed after it should stop. Both should be fixed so repeated logo loads and touches stay clean and predictable.

When a non-default logo file name is set, the code calls context.getAssets().open on the bn_env path only to prove the asset exists, then hands the same path to gifView.setMovieResource. The stream from that probe is never closed, so each refresh of the logo leaks one open asset stream. The smallest fix is to close the stream right after opening it. If open throws, the existing fallback to the default logo still applies, and nothing else depends on the stream, so a try-with-resources block isn't needed.

In the touch handler, the touchState == 1 branch updates touchX and touchY and calls moveView only when its inner condition holds. When that condition fails, control drops out of the if/else-if chain and keeps going with whatever follows in the same case, probably other work meant for a real move. I add an else that breaks, so a failed condition ends handling for that event. I still need to check what the enclosing switch or loop is, because break leaves it. A test should confirm that repeated logo loads leave no open streams. It should also check that a touch which fails the inner condition neither moves the view nor runs the code that follows.